The calendar event builder and the start-time comparator lean on a patchwork of helper utilities spread across several packages for simple work: taking the first element, checking for empty text, finding a substring, comparing nullable values. This makes the subtitle logic hard to read and ties it to helpers we want to retire. I want these places to use plain Kotlin standard-library behaviour. I also want the start time to come from the event's date field. The visible result should stay the same: bold first title, a "+N..." suffix, and a tint on pending events.

Right now `CalendarEvent` builds the start from `DateTimeUtils.toLocalDateTime(event.start)`, falling back to ten years before now. It builds `description` through `app.collections.CollectionUtils.firstOrNull` and adds a suffix via `app.util.CollectionUtils.formatCount`. It guards the styling with `app.text.StringUtils.isEmpty`. It locates the description through `app.text.StringUtils2.indexOf(text, description, 0, false, 6)`, whose trailing arguments are unclear in meaning. It then calls `SpanUtils.applyBold` and `applyColor`. The comparator does similar work with `compareNullable` over `viewModel.getEventInterval(...)?.start`.

I'll parse the start from `event.date` with `DateTimeUtils.parseDateTime` and keep the same fallback, so the end is still start plus `duration` minutes. The stdlib `firstOrNull`, `isNotEmpty` and `indexOf(description)` replace the helpers. `indexOf` is case-sensitive and starts at 0. Because `joinWith` puts `description` first, the match should land at the start of the text. An empty description gives index 0 and an empty span rather than -1. For the suffix I'll use `events.lastIndex`, which is the number of entries after the first. I can't confirm that `formatCount` produced the same number, so a test should pin "+1..." for two entries and no suffix for one. The span calls become `applyBoldSpan` and `applyColorSpan`, and I still need to check that those names and their argument order exist in `SpanUtils`.

In the comparator, `compareValues` on `CalendarPresenter2.getEventInterval(...)?.first` keeps nulls sorting first. I should check that the interval is now a pair-like value reachable without the presenter instance. Tests should cover a pending event with and without `highlightColor`, bold bounds, and an unparseable date falling back.